Profile avatars across the app (the profile header, friend lists, search results, ranking rows) are rounded with a home-grown avatar transformation, and it is imported from two different packages depending on the screen. We want every avatar to be cropped into a circle by the single standard Picasso circle-crop transformation, so all screens look the same and there is no duplicate in-house helper left to keep in sync.

Right now the profile fragment's avatarImage in ResultHandler loads the image id with an AvatarTransformation from the images package, while some adapters pull it from image instead. The cleanest fix is to use CropCircleTransformation from the wasabeef Picasso transformations library everywhere, keeping the same avatar_default placeholder so only the cropping changes. I will swap the import and the constructor at each call site instead of patching the local class, because whichever helper gets patched, the other one still remains. The friends, search and ranking adapters need the same swap. While I am in them, their bind, create and count overrides get the standard RecyclerView names (onBindViewHolder, onCreateViewHolder taking a ViewGroup, getItemCount). Whether the library dependency is already declared in the build still needs a look.

Separately, case 2 in ResultHandler wraps an existing Completable in Completable.wrap before andThen. The value is already a Completable, so the wrap does nothing, and I will call andThen on it directly. ActivateAccountAction gets the same cleanup. The behaviour stays the same: the list is still emitted only after the deferred transaction completes, and an error still fails the result. A test should check that avatars load with a circle-crop transformation and the default placeholder, and that the deferred error still fails the returned Single.